The type checker has misleading local names. The count of call arguments is called "fromalLen", which is misspelled and really counts the actual arguments, not the formals. A formal parameter loop variable is also named opaquely. Names should say what they hold, so readers don't misread the argument-count check. Behavior must stay the same.

In the call-checking code in CheckTypes, args.size() goes into a local named fromalLen. That local is compared against sig.formalCount(), used to throw the "requires exactly N arguments" SemanticException, and used to size the IExp array. The value is the number of actual arguments, so a typo'd "formal" name makes the comparison read as formal against formal. I'll rename it actualLen, which matches the existing actual array. In the identifier-expression visitor, a VarSTE cast is bound to ste2 and used only once, so I'll inline the cast into the setExpType call. The instanceof guard that leaves non-variables without a type stays as it is.

In BuildSymTable, the formal-parameter loop calls its element pe. I'll rename it formal so the checkForConflict and VarSTE construction read clearly. All of this is renaming only. The exception text, the order of checks, and the inserted entries stay unchanged. Existing type-checker tests on argument-count mismatches and on duplicate formals should still pass without changes.